HomeFragment is hard to read because it is full of bare magic numbers. The service codes passed to setRequestedService are plain integers (1 through 5), the API success check compares against a literal 200, and the "trip is over" test lists raw status values 3, 11, 10 and 9. A reader has to guess what each number means. The same kind of cleanup is going on across the other fragments. This screen should use meaningful names for services, trip statuses and the API success code, and behaviour must not change at all. A local variable also needs its name put in normal Java casing.

Right now HomeFragment's click handler calls AppController.getInstance().setRequestedService with integers: 1 for airport, 3 for rent car, 4 for limousine, 2 for taxi and 5 for smart car. getCurrentTripFromServer drops the response unless the body status_code equals 200. The method that decides whether the current trip is still active returns false for statuses 3, 11, 10 and 9. Each number makes sense only to someone who already knows the server's protocol. The same literals probably appear in other fragments too, and there they can drift apart.

I'll refer to them through named models. Service gives the five service kinds: Airport, Taxi, RentCar, Lemo and SmartCar. TripStatus gives the statuses: NoDriverAvailable, CustomerCancelled, DriverCancelled and MoneyCollected here, and Pending and New in BookTripFragment. Constants.ApiSuccess gives the body status code, and RentCarDetailsFragmant and AddPlaceFragment import the same constant. I considered adding private constants inside HomeFragment, but shared definitions are better because several screens compare against the same values.

The main risk is getting a mapping wrong, because nothing checks it at compile time. Each name must carry exactly the number it replaces. Service.Airport must be 1, Taxi 2, RentCar 3, Lemo 4 and SmartCar 5. NoDriverAvailable must be 3, DriverCancelled 10, CustomerCancelled 11, MoneyCollected 9, and ApiSuccess 200. setRequestedService must still receive the same value it got before. If Service becomes an enum instead of int constants, setRequestedService and everything that reads the requested service must change too. I still need to check that. The smart car branch must still only record its code and open no screen. The offline path must still request nothing and leave the current trip as it was. I'm also renaming the local UserToken to userToken. The stored settings key stays "UserToken", so nothing read from preferences changes.

Outside this file, Service and TripStatus have to exist in com.garvazo.models and Constants in com.garvazo.utils, with the values listed above. Other users of the requested service, such as BookTripFragment and wherever the service code is sent to the server, should probably move to the same names so that every call site agrees. BookTripFragment already compares against TripStatus.Pending and New.

A test should pin each constant to its numeric value, so that a later edit cannot quietly remap a service or status. It should also check the active-trip decision. Statuses 3, 9, 10 and 11 must return false and other values must return true. Each home tile should set the same requested service code as before, and a body status other than 200 should still leave the current trip unchanged.